The common-questions screen is only checked against a single short page of question types, so paging goes unverified. It should load each next page as the user reaches the end, never load the same page twice, end cleanly after the last page, and restart from page one on a pull.

Today the test server's question types fit on one page. The test only checks the three rows and the "没有更多了" footer, plus that a pull refresh leaves three items rather than appending. That says nothing about load-more, which is where lists like this usually go wrong. They fetch the next page twice when the user scrolls away and back while a request is in flight, keep asking after the last page, or add the refreshed page after the old rows.

I want the fake data to hold 25 types served ten at a time, probably with a server-side change elsewhere. The test starts at 10 items. It then scrolls to the end, back a little and to the end again, three times, idling after each round. At the end it expects 25 items, "问题分类24" and "问题分类25" before the footer, and no duplicates. A pull must bring the count back to 10, which proves page one replaces the rows. Clicking row 3 afterwards should still open that type's questions.